The OBD test flow has fallen out of step with the types it depends on. The test-result entity sent to the server has had its constructor parameters renamed, and the OBD command reader now exposes its status and raw-data streams as properties instead of getter methods. The OBD test use case still uses the old parameter names and getter calls, so it no longer builds. It should be brought in line so the OBD connection test compiles again and keeps reporting the same results to the server: the device, RPM, time, pass/fail and a short message.

The OBD test use case builds an OBDTestData in three places and passes it to obdRepository.updateOBdTestToServer. The first is when socket creation fails. The second is when reading an OBD command throws. The third is when the test passes. All three use named arguments deviceAddress, deviceName, isPassed and reason, which the entity probably no longer declares under those names. readFromOBD also subscribes through iobdCommandReader.getStatusPublishSubject() and getObdRawCommandDataPublishSubject(). That matches the older reader contract, but the reader appears to have moved to Kotlin-style properties, the same way OBDSoundCalculation now overrides val statusPublishSubject and the other subjects directly.

The mapping is one to one. The device address goes to address, the device name to name, the pass flag to testPass and the explanatory text to message. rpm and time keep their names. The values stay exactly as they are: false with "crash on created socket …" or "crash on OBD command …" on the failure paths, and true with "TestPass" on success. On the reader, I switch to statusPublishSubject and obdRawCommandDataPublishSubject. The subscribe bodies stay the same: status ids still go through context.getString, and raw data still goes to handleRawCommandData. I could add compatibility getters on the entity or the reader instead, but that would keep two spellings alive while the rest of the project moves to properties, so updating the call sites is simpler.

One thing still needs a look. If OBDTestData is serialized to the server by field name, the renamed fields change the stored keys. I should confirm the repository maps them explicitly, or that the new keys are the ones the backend expects. I should also check other callers of the reader getters. A test should capture the OBDTestData passed to updateOBdTestToServer on each of the three paths and check testPass and the message prefix. It should also check that an id emitted on the reader's status stream is posted to uiStatusMessage as the resolved string.